Two problems on the details view. First, switching the filter dropdown quickly can leave the table in a muddled state. A reload that is already running is not reliably stopped, so two loaders can clear and fill the same grid at once, and rows from an older filter get mixed in with rows from the new one. Second, the CSV export writes cell values raw. Any value containing a comma, quote or line break shifts the columns or breaks the file when it is opened elsewhere. Both should just work: the latest filter wins, and exported files parse correctly.

When the filter select fires SELECTED, the listener sets FilterType and starts a new thread that calls LoadDatas(data_details). LoadDatas then tries to cancel the previous loader by checking the shared `thread` field. By the time it runs, though, that field has already been reassigned to the new thread, which is the current thread. So it interrupts itself, or nothing useful, and nulls the field. The older thread is never told to stop. Both loaders then run KC_RemoveAllRows and add rows to the same datagrid, and their output interleaves.

I'll move the cancellation into the listener, interrupting the old `thread` before the replacement is created. Inside LoadDatas, the loader checks its own interrupt flag before clearing the grid and again on every row iteration, and returns if it is set. I'm also making LoadDatas synchronized so two loaders never touch the grid at the same time. A newer loader waits on the lock until the interrupted one notices the flag and leaves, then clears and fills the grid itself. With the old block gone, KLog is no longer used, so its import goes too.

One edge case: if something inside the loop catches InterruptedException, the flag is cleared. That needs a check, though the per-row checks probably cover it. For the export, I'll add a small csvCell helper that follows RFC 4180. A value with no comma, double quote, CR or LF passes through unchanged. Anything else is wrapped in quotes, with each inner quote doubled. String.valueOf turns a null cell into the text "null", which matches what the plain append wrote before. Tests should pin down that a value with a comma exports as one quoted field, that embedded quotes are doubled, and that changing the filter quickly leaves only the last filter's rows in the grid.